The share screen still reaches the text-building logger helper through its old package, and it calls the helper's old builder method. The rest of the app has already moved to the consolidated common utilities. The screen should build the invite code label and the shared promo text through the same helper the other screens use, so the code compiles and stays consistent.

Right now ShareActivity imports AdLogger from app.shared.text.helper. It builds two strings with AdLogger.prefix(...).append(AppConfig.token). The first is the text put into the ACTION_SEND intent: the promo message with the invite code appended. The second is the "邀请码:" label on inviteCodeText. The other screens, such as AboutActivity and the MineFragment invite label, are moving to app.common.util.log.AdLogger and its newBuilder method. Once that move is done, the old import and prefix probably stop resolving, so this activity would no longer build.

The fix is to point the import at app.common.util.log.AdLogger and swap prefix for newBuilder at both call sites. The AppHelper and AppConfig imports and the rest of the activity stay as they are. I assume newBuilder returns a builder whose append and toString behave like the old prefix, so the shared text and the label come out unchanged. That is worth a quick check. A test should confirm that the shared text is the promo message followed by the token, and that the label reads "邀请码:" followed by the token.